FlowCollectLambda's holder is typed as ComposableFunction3, which does not match what the lambda actually works with. That naming is misleading and ties the collect lambda to the wrong abstraction. It should instead be typed as the transform-latest flow it serves, so callers and readers see the real relationship.

FlowCollectLambda is a suspend (CoroutineScope) -> Unit with a private primary constructor taking a variant byte, a holder, a FlowCollector<Any?> and a value. Two secondary constructors pick variant 0 (holder, collector, value) and variant 1 (holder, collector, no value). Today the holder is declared as ComposableFunction3, and that looks like the wrong type for a lambda that collects a flow. The holder is probably the transform-latest flow that owns the collection, so I retype it as TransformLatestFlow in the primary constructor and both secondary ones. The variant scheme and the invoke body stay as they are.

I am not keeping ComposableFunction3 and casting inside invoke, because that hides the real dependency and moves errors to runtime. Every call site that builds FlowCollectLambda has to pass a TransformLatestFlow. I still need to look at those sites and at what invoke calls on holder, to confirm that TransformLatestFlow exposes those members. A test should run both variants through a transformLatest-style flow and check that the emissions reach the collector.